Factories and components across the codebase still accept the older InjectorLike parameter type, while injection is moving to InjectorContext. LiveInteractiveAlertSubscriptionFactory should accept the same injector type as its neighbours, so callers holding the current type can construct it without adapters.

Right now LiveInteractiveAlertSubscriptionFactory has a private constructor and a static create method, and both take an InjectorLike. The constructor only forwards the injector to NtContextProvider.create. The rest of the code is switching its injector parameters from InjectorLike to InjectorContext. That covers AppJobDispatcher, TopicsFetcher, ComponentDependencies, LiveCueFetcher and the others. So this factory has to follow, or the type won't line up at either end. My plan is to change the parameter type in both signatures and keep the parameter name injectorLike. Keeping the name makes the change small and consistent with the other classes, even though the name is now a bit stale.

NtContextProvider.create has to accept an InjectorContext, and that still needs a look. Every caller of LiveInteractiveAlertSubscriptionFactory.create also has to pass an InjectorContext, so I need to check those call sites. The behaviour itself doesn't change. A compile across the module is the real check. A small test should confirm that create still returns a factory with its context provider set.